Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments or memory to know which state is meant. Every visibility call should state its intent by name, with unchanged behaviour.

In ClickDispatcher, two branches call setVisibility with bare integers. One hides the publish state banner root from LayoutOnlineCertPublishStateBinding with 8. The other shows the comment input view with 0 before calling activate on commentInput. The comments next to them say that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE instead. These are the same int values, so behaviour doesn't change. I'm keeping the call sites rather than adding a helper, because the framework constants already carry the meaning.

The class already implements View.OnClickListener and refers to View, so this file probably needs no new import. Other files that lacked it do need android.view.View added. The same cleanup applies to getVisibility comparisons elsewhere. Comments that only decode the numbers can be trimmed wherever they are touched. No test should change. Existing UI tests should still see the banner gone and the input visible when activated.